MultiCallback is hard to follow because its local variables and constructor parameter have meaningless names like string, string2 and obj. The registration-id handling should read clearly, with names that say what each value holds. Its behaviour must not change: the same ids returned and the same errors thrown. That way the error mapping can be reviewed with confidence.

The method reads a task result, rethrowing an IOException directly, and then inspects the Bundle. It returns "registration_id" if present, otherwise "unregistered". If neither exists, it reads "error": "RST" becomes INSTANCE_ID_RESET, any other non-null text is thrown as is, and no error at all ends in the logged SERVICE_NOT_AVAILABLE path. A null bundle also throws SERVICE_NOT_AVAILABLE. The trouble is that one variable called string holds either the registration id or the unregistered value, and string2 holds the error text. Nothing in those names says that. I'll rename them id and error, and rename the constructor parameter obj to owner to match the field.

This is a pure rename, so each condition and exception message stays exactly as it is. The sibling click handlers get the same naming cleanup of their target and caseId parameters. A test should pin down the outcome for each case: returned id, returned unregistered value, INSTANCE_ID_RESET for "RST", passthrough of other error text, SERVICE_NOT_AVAILABLE for an empty or null bundle.